The email entry route still builds its screen model by hand. For the account flow it reads account requests and the environment off one dependency holder. For the auth flow it also pulls an email handler off a session holder. Both flows wire an optional analytics callback themselves and use custom store, provider and navigation types. The neighbouring auth screens are moving to the activity-level DI components and the standard AndroidX ViewModel and navigation APIs. This screen should follow them, so that both flows get their model and navigation the same way and the wiring is no longer duplicated per screen.

Right now `EmailEnterRoute.invoke` switches on `kind`. For kind 0 it casts `dependencies` to `Dependencies`. It builds an `EmailEnterFactory` from `accountRequests()` and the environment. If an `AnalyticsLogger` is present, it wraps it in an `AnalyticsCallback`, feeds everything into a `RuntimeViewModelFactory`, and asks a `ScreenModelProvider` for the model under the key "EmailEnter" as a `CountryCodeViewModel`. The default branch does the same from `SessionDependencies`, except that it uses `EmailEnterSecondaryFactory`, which also needs `emailHandler()`. The store owner comes from `ViewModelStores.current`, the back-stack entry is a `SelectableItem`, the route is decoded with `NavRoutes.toRoute` into `AuthRoute$EmailEnter`, and the UI is `EmailEnterScreenKt.EmailRouteContent`.

The problem is that every route knows how to assemble its own factory. The account and auth flows differ only in which holder they read and which factory class they pick, and both repeat the same optional-analytics dance. The sibling routes, `NicknameAndLoginEnterRoute` and `EmailConfirmRoute`, are switching to `AccountEntryActivityComponent`, `AuthEntryActivityComponent`, `NavHostController` and `NavBackStackEntry`. If this route keeps the old types, the callers that build it will not line up.

I'll make each branch cast `dependencies` to the matching component and take `getEmailEnterViewModelFactory()` from it. The branch gets its store from `LocalViewModelStoreOwner` and resolves a `RuntimeViewModel` through a plain `ViewModelProvider(store, factory)`, still under the key "EmailEnter". I could keep a local `RuntimeViewModelFactory` and just swap its inputs. That would keep the per-screen analytics wiring alive and leave the component unable to own the screen's construction, so handing the whole factory to the component is cleaner. The composable becomes `EmailEnterControllerKt.EmailEnterController`, with the same argument order. The navigator field and constructor take `DefaultNavigationActions`. Kind 0 casts it to `AccountNavHostNavigationActions`, and the default branch casts it to `AuthNavigationActions`. The route type becomes the nested `AuthRoute.EmailEnter`, decoded through `AppLog.toRoute`, and the argument check becomes `AuthScreensKt.checkArguments`.

There are a few edge cases. The analytics callback used to be attached only when a logger existed. That rule now has to live in whatever each component returns, and I still need to check that both components keep the null-logger case intact. `result` no longer carries the callback, so it only ever holds `Unit` or stays null on the failure path. I'll trim the comment to say so. The replace-group keys and the remembered-route check against `ComposerEmpty.EMPTY` stay exactly as they are, so composition caching behaves as before. The casts are still unchecked. Callers must keep pairing kind 0 with the account component and its actions, and any other kind with the auth component and its actions.

Outside this file, every place that constructs `EmailEnterRoute` has to pass the new navigator type and a component rather than the old holder. Both components need to expose the email-enter factory. The old `EmailEnterFactory` and `EmailEnterSecondaryFactory` probably still have other users or can be retired, and that needs a look. `EmailEnterController` must accept a `RuntimeViewModel` and both action types.

A test should compose the route once per kind with a real `ViewModelStoreOwner`. It should check that the model stored under "EmailEnter" comes from the component's factory. It should also check that the route is decoded only on first composition and that the controller receives the matching navigation actions. A second case should cover composing with no store owner, to confirm the failure path leaves `result` without the Unit value.